In the rate-app dialog mapper, the close button and dialog action are still updated through an entry point that their mappers no longer use under that name. The rate-app surface should build again, and re-binding should keep refreshing those two parts like the rest of the dialog.

The rebinding method in SurfaceStateMapper does the following today. It sets `present` from whether `rateAppState` is null. It then hands each child of the state, or null, to its sub-mapper. The rating bar, empty-rating warning and input go through `bindModel`. The close and dialog-action children go through `contactMapper.bindModel` and `dialogActionMapper.bindModel`. The update methods are being renamed across several mappers: other surfaces now call `bindViewModel`, `bind` or `updateViewModel`. The mapper types behind `contactMapper` and `dialogActionMapper` probably now expose `bindViewModel`, so these two calls point at a name that no longer exists.

I could add a `bindModel` alias on those mappers instead. That would leave two names for the same operation, which works against the rename, so I'll switch the call sites to `bindViewModel`. The other sub-mappers here keep `bindModel`. I still need to confirm that their types really keep that name. The null case is unchanged: a null state still passes null to every sub-mapper and sets `present` to false. A test should bind a state and then null, and check that the close and dialog-action view models follow both times.